Navigation calls in the ad callback tasks and fragments go through a `NavHelper` wrapper, but the import path and method name differ from file to file, so call sites disagree. Back-navigation after an interstitial should go through the standard AndroidX nav controller lookup the same way everywhere.

In this share task, four branches of the ad-counter logic end with `NavHelper.navController(fragment).navigateUp()`, imported from `app.navigation.NavHelper`. Elsewhere the same wrapper is reached as `NavHelper.from`, `NavHelper.get` or `NavHelper.getController(...).navigateNext()`, under imports such as `navigation.NavHelper` or `nav.NavHelper`. That is probably why these call sites don't line up on one API. The AndroidX `NavHostFragment.findNavController(fragment)` already does the lookup, so I'll depend on that directly and not repair or unify the custom helper.

To keep the edits small, I'll import `androidx.navigation.fragment.NavHostFragment as NavHelper` and rename each call to `findNavController`. The `navigateUp()` calls and the counter and `refreshAds` logic stay exactly as they are. The sibling tasks, adapter and fragments need the same import swap. Where they call `navigateNext`, it becomes `navigateUp`, which changes that behavior, so it deserves a quick check. The `CheckSpeedTestFragment` calls to `navigate()` with no arguments still need a look. A test should confirm that each branch of this task pops exactly one destination.